The view binding classes across our modules refer to generated resources through names like R$id and R$layout, imported from each module's R class. Java source cannot resolve those names, because nested resource classes must be written as R.id and R.layout from an import of the module's R. As a result these binding classes, including the media preview selector binding in the main module, do not compile as ordinary source. Every affected binding should reference its layout and view ids in the normal way, so the modules build cleanly and the bindings behave exactly as before.

The media preview selector binding imports com.qualatec.im.main.R$id and com.qualatec.im.main.R$layout. Its inflate method passes R$layout.layout_media_preview_selector to the inflater. Its bind method walks the child ids one after another: feedback_media_delete, iv_media_image, iv_media_star_tag, iv_media_type_tag, iv_process_tag, layout_media_bottom_info, tv_video_duration and probably more further down. For each id it calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. That logic is fine. What's wrong is the spelling of the resource references. At the class-file level, R$id is the name of the nested class. In Java source it has to be written R.id, so these imports and references don't resolve.

The fix is to import the module's R class once and qualify every reference as R.layout.* or R.id.*. I'll leave the lookup order, the ImageView, ProgressBar, ConstraintLayout and TextView types, the missingId labelled-break pattern, and the inflate-detached-then-addView sequence untouched. Those hold the real behaviour. I could import R.id and R.layout as separate nested classes to keep the bare id.* style, but nothing in the file uses that style. A single R import matches what generated bindings normally look like and keeps every reference clearly tied to this module's resources.

The same pattern shows up across many modules: im.conversation, im.conversation.restructure, contacts, rtc.meetingkit, ultracalendar, ultrameeting and others. Each one needs its own package's R, not a shared one, so I have to keep the package per file. Some bindings only import R$layout because they look up no child ids, and those only need the layout reference changed. I also need to check the rest of this file past tv_video_duration for any remaining R$id use, and search the project for stray R$ references so none survive.

A test should inflate each changed binding against a real parent and confirm that bind returns non-null fields for every id. Using a layout with an id removed, it should also confirm that bind still reports the missing view by name through the id it was looking up. The most important check is that every touched module compiles.